The balance screen and the deposit screen should agree on what the hero holds. Today the balance screen reads the hero's `lastStrength`, while deposits are moving to debit `strength`, so the shown balance could go stale after a deposit. The screen also reaches the screen host through the old `Game2` entry point, which is being replaced by `GameApp`.

BalanceScreen builds its balance text on every paint from `Hero.getInstance().lastStrength`. It registers the amount field with `addChild` and, when sending the deposit packet throws, shows `depositFailed` through `Game2.getInstance().getScreenHost().showBanner`. DepositScreen is switching to `strength` for both the `<=` check and the debit, and to `GameApp` with `showBannerLevel` for its banners. If BalanceScreen keeps reading `lastStrength`, the two screens would show and change different values. So I switch the read to `strength`. Because the text is rebuilt on every paint, the shown balance then follows deposits with no caching to invalidate.

The rest follows the same move the sibling screens make. The field is registered with the base call DepositScreen now uses (`super.paint(amountField)`; I'm unsure why it carries that name). The failure path goes through `GameApp.getInstance().getScreenHost().showBannerLevel` and keeps the -1 argument. Other readers of `lastStrength` still need a look. A test should check that depositing 200 from 500 shows 300 on the balance screen, and that a throwing send shows the `depositFailed` banner.